Sign-in state values are built in several inconsistent ways across the sign-in code: forDevice, forServer, fromDeviceState, create, and a separate ready value. This makes it hard to tell which state a check compares against or whether two spellings mean the same thing. Device-side and server-side states should each be built one way everywhere. "Ready" should be stated explicitly as the device sign-in being done, so state checks read the same throughout.

SignInTask2 compares controller.mSignInState with Type.enumEq against values from several factories. It compares against forDevice(DeviceState.COLLECT_INFO) to restore mDeviceSignInStateBeforeCollectInfo, and against forServer(ServerState.SIGNIN_DONE) to decide on useCurrentDeviceServiceInfo. It returns early when the state equals SignInState.ready. At the end it assigns forDevice(DeviceState.SIGNIN) before resignInWithDevice. SignInFunction uses fromDeviceState for COLLECT_INFO, and SignInRunnable uses create(ServerState.SIGNIN). Because the same state is spelled several ways, a reader cannot easily confirm that the value saved on entering COLLECT_INFO matches the one checked here. I am moving every caller to SignInState.device(...) and SignInState.server(...), and these must build the same values the old factories did.

The riskiest spot is the early return. I am replacing ready with device(DeviceState.SIGNIN_DONE) because I read "ready" as the device sign-in having finished. If ready was a distinct constructor, enumEq would now give a different answer there. I need to check how ready was defined and whether anything else still produces it before dropping it. The other SignInState call sites in files I haven't touched yet probably need the same rename. A test should cover several cases. Entering COLLECT_INFO once and then running SignInTask2 should restore the earlier state. A device already at SIGNIN_DONE should return without calling makeContextBodyReady. Local-mode devices should still end at device(SIGNIN) with resignInWithDevice called.